The two public fields on CallbackRouter are named m_result and m_adapter, but what they hold depends on m_opCode. Depending on the constructor used, they can hold an adapter factory and an adapter, a TaskCompletionSource and a mediation result, a config fetch handler and a Date, an uploader and an event list or count map, or two deferred handlers. The first field never holds a result, and the second holds an adapter in only two cases. Readers are misled. I want names that describe only their position, with comments that match, and no change in behaviour.

CallbackRouter is a single class that implements several callback interfaces and picks its behaviour from m_opCode. Each of its seven constructors sets m_opCode and stores two objects in the public final fields m_result and m_adapter. Each interface method then casts those fields to the types its own constructor stored. The Javadoc already says this: the meaning depends on m_opCode, and a mismatched call throws ClassCastException. The field names disagree with it. Opcodes 0 and 1 store a factory in m_result. Opcode 5 stores a TaskCompletionSource there, opcode 6 a ConfigFetchHandler, opcodes 2 and 3 an e4.Uploader, and opcode 4 a DeferredHandler. In none of these cases is it a result. m_adapter holds an adapter only for opcodes 0 and 1. Elsewhere it holds a y5.y_2, a Date, an Iterable of events, a Map of counts or a second handler.

The cause is plain. The names describe one use case while the class serves seven. Anyone reading then(Task), which casts m_adapter to Date, has to stop and work out why an "adapter" is a date. The comment in handle(Provider) makes this worse. It says the handlers run "m_result first, then m_adapter", which ties the ordering rule to names that mean nothing there.

The code suggests a fuller fix. I could split the router into one small class per opcode, or give it typed fields for each role, so that each callback reads a field of the right type and needs no cast. That would also remove the ClassCastException hazard. But it changes the class's shape, every construction site and how callers pick a router. That is far more than a naming problem needs, and it carries real risk in a class with this many entry points. So I am renaming instead, to m_first and m_second. They stay Object-typed, and the names say only what is true in every opcode: this is the first constructor argument, and this is the second. That matches the existing Javadoc and leaves the dispatch and cast rules alone.

Inside the file, the work is mechanical but has to be complete. That means all seven constructors, both branches of createAndLoadAd, the completion callback that fills the TaskCompletionSource, then(Task), handle(Provider), and both branches of the switch that handles opcodes 2 and 3. The handle comment gets reworded to say that both handlers receive the same provider, the first one first, so it no longer names fields. The surrounding comments stay valid as they are: the one on copying the adapter parameters, the ones on trySetException and trySetResult, the status rules in then, and the String-to-Integer rule for the count map. They describe behaviour, not field names.

The fields are public, so code outside this class may read m_result or m_adapter directly. I still need to search the project for those names, and for any reflective or string-based lookup of them, and update every hit. Otherwise the build breaks, or worse, a lookup fails quietly at runtime. The other renames going in alongside, such as appId in ReconfigureJob and fetchedReport in SendReportsJob, are the same kind of readability cleanup and do not touch this class.

A test should show that nothing observable changed. For each constructor, it should check that the stored objects come back through m_first and m_second in constructor order. handle(Provider) should call the first handler and then the second with the same provider. then(Task) should still take the fetch handler and date from the expected slots. Opcode 2 should still pass the event Iterable to recordFailure. A deliberately mismatched call should still throw ClassCastException.